The Layer interface and its implementations use method names that say nothing true about what the methods do. The method that returns a layer's right edge is called scaleFor, and the one that returns the bottom edge is called measureScale. The method that makes a copy is called getDelegate. The trimmed-by-sheet flag is read through isLoaded and written through setVisible. The method that rotates a quarter turn is called prepare. Parameter names and comments mislead in the same way.

Every layer method should be named for its actual behaviour, and behaviour must stay exactly the same. Callers like the sheet view currently read wrongly and invite misuse.

In ImagePiece the names have drifted far from the bodies. scaleFor adds offset and piece.origin and then extends by the bitmap, so it is really the right edge. measureScale is its vertical twin. setVisible only assigns trimmedBySheet, and isLoaded only returns it. getDelegate builds an independent copy with new ImagePiece(this). getExtent returns piece.origin and getSource returns the possibly scaled size. prepare steps the rotation through 0, 90, 180 and 270. setCenter copies an offset vector. applyShape writes bounds into a Rect2. renderTo works out a zoom that fills drawnArea by taking the larger ratio and hands it to loadTile. loadTile does the stretch and caps it. setZoom just stores the scale. Even the field comments cite the wrong names, for example "getSource returns" and "set by setVisible".

The cause is the shared Layer interface. TextItem and ImagePiece both implement it under these names, and SheetGraphView calls them, so a reader of liftPiece sees pieceIsNew = piece.isLoaded() and guesses wrong. I will rename on the interface itself: getRight, getBottom, copy, setTrimmedBySheet/isTrimmedBySheet, rotateRight, setOrigin, fillBounds, applyStretch, stretchToFill, setStretch, getSize and getBitmapOrigin. I could add well-named default methods that forward to the old ones, but that would double the surface and keep the bad names reachable. Every implementer carries @Override, so a plain rename lets the compiler flag any class I miss.

Parameter names need the same care. In ImagePiece the second argument of setZoom is called threshold, and the second argument of loadTile is called loadTimeMillis. The interface calls both of them degrees. TextItem compares that value against Math.PI / 2 and Math.PI / 4, so it is in radians, and "angle" is the honest name. In the interface, contains(lon, lat) becomes contains(x, y, zoom) and loses the longitude/latitude doc. drawOverlay's toWaypoint becomes mark. The loadTile's locus parameter becomes sheetSize. Comments that name methods have to follow. These include the interface doc listing the methods that throw IOException, the "vertical twin of" notes, the stretchToFill note about capping, and TextItem's remark about a copy never sharing the per-instance cache key.

Some names stay as they are. These include prepareWithCache, drawAt, getOrigin, addFrame and removeFrame. getOrigin already means the placement origin, which is why piece.origin becomes getBitmapOrigin rather than something clashing. The interface's setOrigin now sits alongside getOrigin. Whether those two refer to the same vector in every implementer needs a look, and I should not claim they pair up.

Besides ImagePiece, TextItem and SheetGraphView, there are probably other Layer implementers and callers. These could include a sheet class that calls removeLink and getSize, code that lays pieces out, and serialisation through toParamString. Each of them needs the rename. I also need to check for any reflection or string-based lookups of these method names, since the compiler would not catch those.

Since behaviour must not change, tests should pin it against the new names. getRight and getBottom should match offset plus bitmap origin plus extent at a known zoom. stretchToFill on an area of 1000x800 with a size of 400x800 should apply a zoom of 2.5. rotateRight should cycle back to 0 after four calls. copy should return a distinct instance that carries no bitmap. setTrimmedBySheet should round-trip through isTrimmedBySheet. getSize should return the live size at scale 1 and the scratch point otherwise.